The party-build map development page has a few readability warts that make it harder to maintain. The error-toggle method takes a boolean named just `b`, and the checked-change listener uses `ischecked` instead of the usual camel case. The blank cell that pads the last step row is called `textView1`, which says nothing about its purpose. One divider line also ends with a stray double semicolon. Please tidy these names and the typo so the code reads clearly. The page's behaviour must stay exactly the same.

`showError` takes a boolean and, when it is true, shows `rl_test_nothing` and hides `stageLayout` and `stepLayout`. Naming that flag `isError` makes call sites and the body self-explanatory. In the stage button listener, `onCheckedChanged` picks the background and text colours from a flag spelled `ischecked`. I will rename it `isChecked` to match Java convention. The listener's own parameter `button` shadows the outer `button` local. I will leave that alone, because it refers to the same view either way and changing it is outside this cleanup.

In the step layout loop, the existing comment already explains the padding. When the last step (`j == stage.childStepList.size() - 1`) lands where `j % 3 == 0`, an extra `genStepView()` cell with its background cleared is added, so the last real step keeps half the row width. Calling that view `spacer` lets the code match the comment. The doubled semicolon after the divider's `setBackgroundColor` is an empty statement and is harmless. I will drop it anyway for tidiness.

All of these are local names and one redundant token, so nothing outside these methods needs to change. I considered a wider pass over other odd names in the class but kept the scope to these spots so the change stays easy to review. No behaviour changes, so a test mainly needs to confirm the page still compiles and looks the same. The error state should toggle the three views as before. Checked stage buttons should turn red with white text. A stage with four steps should still get the padding cell after step four.